The online test list in the teacher client has two problems. Tapping any row starts the same test for a fixed user, not the tapped test for the logged-in teacher, so progress and scores are recorded for the wrong person and the wrong test. Also, a row that once showed 已完成 keeps that label when it is reused for an unfinished test. Tapping a row should start that row's test for the current teacher. Only finished tests should read 已完成.

In ZaiXianTestAdapter the click handler on rl_item always sends user_id "103" and test_id "1" to HttpUtils.StartHomeWork, whichever row is tapped. The constructor already builds a SpUtil on "teacher_client_sp" but throws it away. I'll keep it in a field and read the user id through Const.UID when the row is tapped. The test id will come from item.getT_teacher_test_id(). Reading the id at tap time and not in the constructor means it follows whoever is logged in at that moment. In onBindViewHolder, tv_time is only set when getStatus() is 1, so a recycled holder keeps the old text. Adding an else that sets an empty string fixes that.

In DiscoverTest, the rebinding case checks that row 1 reads 已完成. It then calls onBindViewHolder on that same holder with position 2 and expects an empty tv_time. That tests recycling without depending on how the RecyclerView scrolls. Next the test taps row 2. It waits for an activity to start and consumes it with getNextStartedActivity, so the later peek still sees the ZuoTi launch from row 0. It asserts that the new guanxis record is "1 3", the logged-in user and that row's test id.

The ranking assertion also has to change. The guanxi records now belong to the logged-in teacher and not user 103, so the second ranking row probably becomes 李老师 75 instead of 王老师. I should check the fixture's user table to confirm that mapping.